The prayer-times refresh runs its network download and database writes on the main thread. To make that work, it switches off StrictMode's network-on-main-thread check. On a slow or unreachable connection the UI freezes while the request waits, and the app can stop responding. The HTTP connection is also never closed after use. The wanted outcome: fetching and storing prayer times happens off the UI thread, the list refresh and the error snackbar still appear correctly, and the connection is released every time.

Today PostUiRunnable posts a new PrayerTimesFetcher onto the main looper, so the whole fetch runs on the UI thread. That is why PrayerTimesFetcher builds a permissive StrictMode thread policy before opening the connection: without it Android would reject network I/O on the main thread. The code then opens an HttpURLConnection to the prayer-times page, checks the response code, parses the body and calls AppState.dao.updatePrayerRegion. It touches the UI directly in two places: AppUtils.showSnackBar when the response code is below 100 or above 399, and adapter.notifyDataSetChanged after an update. The connection is never disconnected, even when an exception is caught.

The fix is to stop bouncing the work to the main thread. PostUiRunnable should call the fetcher's run() directly on whatever thread executes it. Once the fetcher is off the UI thread, the StrictMode override is no longer needed and goes away. The two UI calls must then be posted through a Handler on Looper.getMainLooper(), because RecyclerView adapters and snackbars must be used only on the main thread. Keeping the main-thread hop inside the fetcher, just for those calls, keeps the download and the database writes in the background. I still need to check that the executor calling PostUiRunnable is really a background one, since if it runs on main the freeze remains.

For cleanup, I'll declare the connection outside the try and disconnect it in a finally block, with a null check, so a failure in new URL or openConnection does not cause an NPE. The adapter null check stays before posting. A test should confirm the fetch runs without a StrictMode violation on a worker thread, that notifyDataSetChanged and the snackbar happen on the main looper, and that disconnect is called on both the error path and the exception path.